TodoTagItem no longer fits the updated item and page-holder base classes. The layout id, the host callback on the view holder and the live state type used elsewhere have all changed shape, so the tag card breaks the build. It needs to build again and behave as before: the card binds, its checked state still refreshes the view, and clicks still reach the click action.

Right now TodoTagItem extends BaseItem<NodeModel> while passing null to its constructor. It overrides layoutId as a property, keeps checkedState as a MutableLiveData<Boolean>, and hands the binding its lifecycle owner through holder.hostCallback. BaseItem now exposes the layout id as a plain getLayoutId() method, so the override has to become a function. Other subclasses probably follow the same pattern, since isSelectable() becomes a method in the view models. PageViewHolder's callback is now set through setHostCallback. I make the type parameter NodeModel? because the item is built with null. I also add a nodeModel getter so callers get a typed, nullable view of model.

For checkedState I switch to androidx.lifecycle.m_2, the same type SelectionController and the exception-list view model now use. Its name is unclear, so I still need to confirm that the card's binding layout accepts it as observable state. Keeping MutableLiveData would drift from SelectionController and the exception-list view model. checkedState stays lateinit, so whoever creates the item must still set it before binding. I also need to check callers that read model directly. A test should bind the card and confirm three things: a lifecycle owner is set through the host callback, changing checkedState updates the view, and the layout id resolves to card_todo_tag_view_model.